Two problems in the browser's fullscreen chrome client. When showing a JavaScript dialog fails, the page's JS result is never answered, so the page can hang waiting. Entering custom-view fullscreen also forces the activity fullscreen even when the user has turned fullscreen off in preferences. Both should respect the page and the setting.

In the JS dialog handler I build a dialog, wire the negative listener to a JsResultCallback, and call show(). All of that sits in a try block whose catch swallows the exception silently, and the method still returns true. Returning true tells WebView that I will resolve the JsResult. If construction or show() throws, nobody ever confirms or cancels it, and the page's alert/confirm call probably blocks. Cancelling the result in the catch is the minimal fix. It makes a failed dialog behave like a dismissal, and it keeps the return value unchanged. Returning false instead would also work, but then WebView's default dialog might appear, and that is not the intended UI.

In the show-custom-view path, applyFullScreen(true) runs unconditionally for a BrowserActivity. A separate branch then checks PrefsHolder.disableFullscreen afterward. So the activity goes fullscreen even when the user disabled it. I'll gate the call on that flag too. A test should check two things: a throwing dialog still resolves the result through cancel(), and applyFullScreen is not invoked when disableFullscreen is set.